The static helpers on msgWin carry opaque numbered names such as access$100, access$700 and access$2100. ItemAdapter, MessageHandler, MsgReceiver, the confirm listeners and the toggle listener all call these helpers. A reader cannot tell from a call which one sets progress text, which checks whether every task has ended, and which stops transfers or detaches listeners. That makes the download screen hard to review and easy to break. Each helper should have a name that says what it does. Every call site should read clearly, and behaviour should not change.

Today msgWin exposes a set of static helpers with numbered names. Each takes the window as its first argument. They cover several jobs. Some write row text: the completed line built from the FileTask path, md5 and the Completed string; the waiting string; the loading string followed by a percent; and the stopped line with the formatted size. One appends an item, and one sets the selection on every row. One reports whether every task is finished or stopped. Two build the open-file and open-folder dialogs. One posts a message with what = 0 to the handler. The rest confirm leaving, remove checked rows, confirm that removal, open LocalDirList, null out the transfer listeners, and stop started transfers. The logic is fine. The problem is that nothing in a name hints at any of it, so every caller reads as noise.

I could inline these helpers into their callers. Callers like ItemAdapter already reach win.itemTasks directly, so some of them could do the work themselves. But several helpers are called from more than one place. The completed-text helper is used for both the finished branch and the paused branch in ItemAdapter. The listener-detach and stop helpers are used from both onDestroy and ConfirmFinishListener. Inlining would duplicate that logic. So I keep the helpers as they are and only rename them. Each name should match what the body does: showCompletedText, showWaitingText, showProgressText, appendItem, changeAllSelection, showStoppedText, allTasksEnded, showOpenFileDialog, showOpenFolderDialog, postTaskEnded, confirmLeave, removeCheckedItems, confirmRemoveChecked, openDownloadFolder, detachListeners and stopStartedTransfers. I have to make sure none of these clashes with existing instance methods such as addItem, setAllSelected or refreshList. They don't clash.

Every caller has to move with the rename. Inside msgWin, the completion path calls the post helper, and onDestroy calls stop and then detach. Outside it, ItemAdapter uses the waiting, progress, completed, stopped and post helpers. MessageHandler uses the all-ended check and both dialogs. MsgReceiver appends. ConfirmRemoveListener removes checked rows. ConfirmFinishListener detaches and then stops. ToggleStatusListener changes the selection with false or true. The call order in each of these stays exactly as it is, including the differing order between onDestroy and ConfirmFinishListener. This work is purely renaming.

Comments need the same care. The note in the item-click path names access$900 as the helper that later shows pendingText. It must point at the new open-file dialog name, or the comment becomes stale. Some numbers have no helper in the spots I'm editing, such as 800 and 1500 through 1800. Those probably belong to helpers elsewhere in the class or in other files. They still need a look so nothing is left half-renamed. I'll search the project for any remaining access$ references to confirm.

As for edge cases, none are introduced, because no body changes. The all-ended check still returns true for an empty task list. The remove confirmation still shows the error dialog when the checked count is zero or less. The open-folder helper still passes a null device id. The handler still only acts on code 0.

For verification, the main check is that the project compiles with no dangling references. Behaviour checks should pin down the existing flows. Finishing a single task should still show the open-file dialog with the last pending text. Finishing several tasks should show the open-folder dialog. Toggling the status button should still flip selection both ways. Confirming finish should leave no listeners attached on the transfer manager.